The MVP view callbacks are named inconsistently. Activities implement updateView or bindFileInfo, while presenters call view.render. Several view and presenter types are also imported from the wrong package. Views and presenters should agree on one data-display callback, and imports should point at where each class actually lives, so that the screens compile and refresh again.

ShareActivity overrides updateView(SharePermissionPresenter.PermissionState), and SkinsActivity and ShareLinkActivity follow the same pattern. PreviewActivity uses bindFileInfo. The presenters, such as SkinPresenterImp and ShareLinkPresenterImp, call view.render(state). These names do not line up, so the @Override annotations probably no longer match the view interfaces. I am unifying on showData across the activities and presenters. I am not bringing back render or updateView, because showData fits the existing showProgress and showError naming on the same views. The view interfaces themselves, including ShareView, still need a look to make sure they declare showData with these state types.

Each activity's imports also need to be corrected. In ShareActivity, SharePresenterImp, RoleReceiverAdapter and ShareView are being imported from business.solroza rather than business.surdoc. SharePermissionPresenter stays under business.surdoc.presenter3, and some other files move their imports to it as well. A compile of the whole module is the real check. A presenter test should verify that a state change, such as clearSelection, reaches the view through showData.